The dashboard list binding exposes awkward, inconsistent field names: a numbered imageView7, an mViewModel with the m prefix, and emptyStateText. Rename them to clear, consistent names (viewModel, imageView, emptyText) so callers and sibling bindings read uniformly.

DashboardListBinding currently declares a protected mViewModel, a public imageView7 and a public emptyStateText. Only the field names change. The constructor keeps its parameters, still named imageView and emptyStateText, and assigns them to the renamed fields. The list and header fields keep their names, and header stays registered as contained, so pending bindings still run in step. The number in imageView7 means nothing to a reader, and the m prefix clashes with the sibling section binding, which is also moving to a plain viewModel field read as this.viewModel in DashboardBinding4.

The fields are public or protected, so every subclass and caller that touches mViewModel, imageView7 or emptyStateText probably needs updating. I still need to check the concrete implementation of this binding and any fragment or adapter code that uses these views. A quick compile plus a UI check that the empty-state text and the image still bind is the test that matters.